The server list code in the main activity is hard to read. The item click handler uses meaningless parameter names and copies the position into a redundant local. The list adapter looks up layout views it never uses. This clutter should go, with behaviour unchanged.

In the click listener on `servers`, `onItemClick` takes parameters named `_param1` through `_param4`. It then copies `_param3` into a `final int _position` just to pass it to `_goServer`. I will name the parameters for what they are: `_parent`, `_view`, `_position` and `_id`. That makes the copy pointless, so `_goServer(_position)` can take the parameter directly. Being a parameter, it is still usable inside the method as before, so nothing else changes there.

In the adapter's view method, `bg` and `server_block` are found with `findViewById` and never used, as far as I can tell. I still need to check the rest of that method to confirm neither name is read. Dropping them only removes two lookups on each bind. `servergrah` stays as it is. There is no logic change, so the only check is that the list still renders and a tap still opens the server at the tapped position.